The chat message parser is cluttered with explicit casts on the results of JSON parsing. Calls such as gson.fromJson(..., MobileGiftLuckMsg.class) and JsonUtil.parse(..., GuildPkResultMsg.class) already return the requested type, yet each result is cast back to that same class. The casts add noise to a long, dense dispatch method, raise redundant-cast warnings, and make a reader wonder whether a real type conversion is happening. Please drop these no-op casts across the parser. Parsing, filtering and publishing of every message must behave exactly as before.

The parser is a large switch on message commands. Many branches deserialize message.data, or a nested JSON string, into a concrete message class and then filter or publish the result. Five helpers do this deserializing: gson.fromJson, JsonUtil.parse, JsonUtil.fromJson, JsonUtils.parse and JsonUtils2.fromJson. In many cases the call's result is immediately cast to the same class that was passed as the Class argument. Examples are MobileGiftLuckMsg in case 611, MobileBusinessVoteMsg in the business_vote_gift branch, SprintPkSocketEntity, GuildPkMvpMsg and SelfPortraitMsg.

For Gson this cast does nothing. fromJson(String, Class<T>) returns T, so the cast only repeats what the compiler already knows. I believe the project's own helpers follow the same generic shape, taking a Class<T> and returning T. I still need to open JsonUtil, JsonUtils and JsonUtils2 and confirm each overload used here. If any of them returns Object, removing its cast would break compilation, and that call site would have to keep its cast or the helper would need a generic signature. I am not changing the helpers themselves. My goal is only to stop casting where the signature already gives the right type.

The other obvious option is to suppress the redundant-cast warnings with an annotation or a lint setting. That would hide the noise without removing it, and readers would still see casts that suggest a conversion. The casts carry no information, so deleting them is the cleaner fix. It also matches the same cleanup in neighbouring classes, such as the getLayoutParams() casts to ViewGroup.LayoutParams.

Overload resolution needs a check. In cases 611 and 612 the parsed value goes straight into publishEntity. publishEntity may have several overloads. With the cast gone, the argument's static type comes from generic inference on the Class argument, so it is still MobileGiftLuckMsg or MobileHappyLuckMsg, and the same overload should be chosen. I will confirm that inference lands on the concrete type and not on a supertype. Assignments into locals that are already typed, like receivePropsEntity, songRewardTipsMsg and systemMsg2, are unaffected, because their declared types match the class argument. The real casts in those branches, such as (ReceivePropsEntity) message.payload after an instanceof check, narrow from a wider type and must stay.

Runtime behaviour should not change. The checkcast instruction that the explicit cast would emit is the same one generic erasure emits anyway, so a null result still passes through, and a mismatched type would fail at the same point. The surrounding try blocks that silently swallow parse failures are left alone. So are the null checks on content, the roomid comparisons against str2, and the nickname and coin filters. Every return and publish path stays the same.

The main check is that the module compiles with no new warnings and no overload changes at the publishEntity call sites. A useful regression test feeds representative JSON for a few commands through the parser and asserts that the same entity types are published. Good candidates are 611 and 612, a JsonUtil-parsed case such as 301701 with a non-empty content message, and the VotesDecr sprint PK socket. The test should also send malformed data to at least one wrapped branch and confirm that nothing is published and no exception escapes.